The participant API interface lacks calls for three server resources the app needs. These are a consent for a given study version, a participant-management document at a chosen version, and the list of response-management surveys with filter and sort options. Without them, callers cannot fetch these as raw responses.

The ParticipantApi Retrofit interface declares endpoints as k_2-wrapped calls that take a header map plus path and query parameters. The last one is getLinkedCountries, which returns a typed list. Some callers need to read a consent payload straight from the response and check isSuccessful() and body() themselves, as extractConsentPayload and extractConsentResponse in the data provider do. For that, the calls must return k_2<Response<ResponseBody>> and not a mapped model. I am adding getConsent, with versionId and consentId as path parameters. I am adding getDocument, with documentId in the path and version as a query parameter. I am adding fetchSurveys, with filter and sort as query parameters. All three go under the v1 participantmanagement and responsemanagement paths.

I keep the same @HeaderMap convention so callers can pass their common or auth headers unchanged. Returning a raw ResponseBody is deliberate. It avoids committing to a model now and leaves parsing to the caller. A test should check the exact paths and parameter names, and that a non-successful response yields no body to the consent extractors. I still need to check which callers use these calls.